The network interface class has about ten request methods (the sensor loop queries plus the two timing-list queries) that each repeat the same steps: post to a URL, run an AnalyticalTooles parser into the caller's list, then notify the handler with 1, or 2 on a network error. Each copy restates that rule in its own lambda, so a fix to the sequence must be made in every method and they can drift apart. I want that shared behaviour written once, while every public method keeps its signature, URL, parser and handler codes exactly as they are now.

Today each of sendQueryTlink, sendQueryForsafe, sendFindZac, sendChtqdqMeter, sendFindJadeBirdFire, sendQueryNorDqhz, sendFindAndNode, sendHuaxuChannel, sendSyncTimingList and sendTimingList calls post with its GetURL address, the builder, the handler, 2 as the failure code, and a lambda. Inside that lambda it calls one AnalyticalTooles method to fill the list the caller passed in, then calls send(handler, 1, null). Only the URL and the parser call differ. The doc comment on sendQueryTlink is the only place the "1, or 2 on a network error" contract is stated for the sensor group, and the timing methods restate it in their own comments.

The need is plain duplication. Ten copies of "parse, then send 1" mean that if the completion message ever has to change, say to carry something or to be sent another way, every copy must be touched, and a missed one behaves differently with no compile error. I want one private method that owns the sequence, taking the URL, builder, handler and the parse step as a Reply<String>, so each public method reduces to a single call naming its URL and parser.

The parse step is a lambda rather than something more typed because the parsers do not share one shape. Most take (json, datas), but analyticalFindZac and analyticalFindAndNode take the equipment type first. A typed callback over the list would force extra overloads; a Reply<String> that captures datas and equipmentType itself covers every case with no new interface. I reuse Reply because post already takes one and parse.read(json) is how it is called, so nothing new is introduced. I am also not folding this into post with an extra flag, since post also serves methods like the valve-control call that report 3 with server text or null, and mixing those rules would make post harder to read. The helper is private so the public surface of the class is unchanged.

Order matters: the parser has to run before send(handler, 1, null), since the handler likely reads the filled list when it gets 1. The helper keeps that order. The failure code stays 2 because the helper passes it straight to post. If a parser throws, the throw happens inside the same post callback as before, so whatever post does with it is unchanged; I am not adding any try block here. Lists are still filled in place, so the SyncTimeList and TimingList pages still append the way their comments describe.

Nothing outside the class should need to change, since every public name and parameter list stays the same. I do move the sensor section comment below the new helper so it still heads the sensor group, and I shorten the sendQueryTlink comment because the shared rule now lives on the helper. The timing methods keep their own comments, which still describe their behaviour correctly.

A test should check, for each of the ten methods, that the request goes to the same GetURL address with the given builder, that the list holds the parsed rows by the time the handler gets what 1, and that a network failure gives what 2 and no 1. For sendFindZac and sendFindAndNode it should also check that the equipment type still reaches the parser.